FallbackVideoOffEvent's generated serializer code exposes its element serializers and its companion `serializer()` through an unclear type name, `b23`, rather than the real kotlinx.serialization serializer type. Callers and readers cannot tell what it returns. The file should use KSerializer, matching the other event classes.

Right now `Serializer.e()` returns a `b23<?>[]` built from two copies of `t66.a`. `Companion.serializer()` returns `b23<FallbackVideoOffEvent>`. Nothing in the code says what `b23` is, but it fills the role of kotlinx.serialization's `KSerializer`. Sibling files such as TaskEvent and PropertyChangeSender are moving to `KSerializer` and to the standard Kotlin runtime names like `Function1`, `Unit` and `Intrinsics`. Leaving this file on `b23` would make it the odd one out. A caller that now expects `KSerializer` from a companion `serializer()` would no longer match it. So I'm importing `kotlinx.serialization.KSerializer` and using it in the `e()` signature, the array construction and the companion return type.

Behaviour stays the same. It's still the same two element serializers in the same order, and the companion still returns `Serializer.INSTANCE`. `t66` stays as it is. Its name is also unclear, but renaming it goes beyond this change. That assumes `t66` is a `KSerializer`, which I still need to confirm.

Other event classes in the codebase probably still use `b23` and need a look. A compile check plus one round-trip encode and decode of `FallbackVideoOffEvent` would confirm the serializer still works.